The class representing a task row is called Element2, a name that says nothing about what it holds. Every caller, from Document and the filter registry to the table model, annotation UI and tests, has to remember what it means. It should get a name that describes a task's information.

Element2 is created by Document for each Task in the snapshot. It is indexed, linked to a parent, filtered by FilterRegistry and shown in EntryTableModel. In AnnotationAction it is the item an annotation edit or delete acts on, and AnnotationDialog holds one as its target. The name hides all of this. I'm renaming the type to TaskInfo and keeping its constructor and methods as they are, so behaviour shouldn't change. The alternative would be a wrapper or subclass under the new name, but then two names would live on for one concept.

Because it is a pure rename, every import, field, parameter and generic type argument has to move together. That covers Document's getEntries and getElement, the FilterRegistry methods, SampleFile.entry and the test helpers. Other references, including the entry index class, still need a look so nothing misses the change. A compile across main and test sources, plus the existing filter and page tests passing unchanged, should confirm that behaviour is the same.